The UI screens reach shared helpers through names that don't agree with each other. Some call GameUtil for loading indicators, image loading and device icons. Others, such as the achievement accomplishers screen, call WiYunUtil for the same helpers. Network calls go through WiGameHttp, and navigation uses session.openActivity. The project is moving to one helper class, one API client class and a single session navigation method. SearchUser should use them the same way the other screens do, so there is one name for each concern and the old entry points can eventually go away. Its behaviour must not change.

SearchUser shows a loading overlay on contentFrame when a search starts. It calls WiGameHttp.searchUser with the trimmed name and hides the overlay in its event callbacks: on failure it also shows a toast, and on success it refreshes the list. In getView it sets each row's device icon from GameUtil.getDeviceIcon and its avatar from GameUtil.loadImage with the "p_" prefix. When a broadcast says an image has downloaded, it reloads that image through GameUtil.loadImage with the force flag and refreshes the list. Tapping a user opens UserDashboard through WiGame.session.openActivity, passing user_id, username and avatar_url. None of this is wrong as behaviour. The problem is naming: ShareGame, StoreAppList and AchievementAccomplishers are all being moved onto Utils, ApiClient and session.startActivity2, and this screen has to follow or it keeps the old names alive.

I'll make a straight one-for-one swap of each call site: GameUtil becomes Utils, WiGameHttp becomes ApiClient, and openActivity becomes startActivity2. Arguments and ordering stay exactly as they are. In particular, onDestroy keeps its teardown order: setListAdapter(null), then hideLoading, then unregisterReceiver and removeListener, then recycleBitmaps. That order matters because of the comment about no row being redrawn with a recycled bitmap. I'm not adding wrappers or forwarding aliases here. A shim would leave two names for the same thing, which is exactly what this work is meant to remove.

What I need to confirm elsewhere is that Utils really exposes showLoading, hideLoading, loadImage and getDeviceIcon with the same signatures. ApiClient.searchUser also has to accept a String and fire the same events the listener already handles. I should check whether searchUser's return value was ever used. Here it isn't stored, unlike ShareGame's requestId, so that is probably fine. startActivity2 has to take (Class, Intent) and treat the extras the same way openActivity did. The imports in this file also need updating. Any other screens still on the old names should be moved in the same pass so the build stays consistent.

There's no new logic to test, so a test should lock in the existing behaviour. An empty name still gives the toast and no request. A valid name shows the loading overlay and issues one search request. A failure event hides the overlay and shows the message. A success event hides the overlay and refreshes the list. A tap on a user opens UserDashboard with all three extras present.